On the detail list screen, pulling to refresh keeps the old rows on screen when the server now returns no results for page 1, so stale entries linger. Also, when loading more fails or returns an empty page, the next load-more attempt seems to skip a page. Refresh should always reflect the current server state, and a failed or empty load-more should retry the same page.

Right now the success callback builds a fresh mList from the "results" array and only touches the adapter when that array is non-empty. It calls resetData when adapter.nextpage is 1 and otherwise appends. So an empty page 1 leaves the old rows in place, which the existing comment even states outright. The paging counter is probably advanced before the request is sent, since the callback only reads nextpage. If that holds, a later page that comes back empty, throws a JSONException, or fails entirely leaves nextpage pointing past data that never arrived. The next load-more then asks for the page after it.

I'll widen the condition so page 1 always goes through resetData, even with zero rows. I'll also track inside the callback instance whether real rows arrived, in a boolean set only when the array is non-empty. In onFinished, which runs on both success and failure, I'll step nextpage back by one when nothing loaded and we're beyond page 1. Page 1 is never decremented, so it can't drop to 0. This keeps the rollback in one place instead of spreading it across the success, error and JSON-exception paths. I still need to check where nextpage is incremented to confirm it really happens before sending. Tests should cover three cases: an empty page-1 refresh clears the list, and an empty or failed page 3 leaves nextpage so that the next request asks for page 3 again.